In the banner pager adapter, the image loader fetched for each banner is held in a variable named `loader2`, though there is no first loader. The numbered name misleads readers and fits a wider cleanup of such leftover suffixes. Behaviour must stay identical.

When the adapter builds a page, it takes the banner image key from `featuredDataObjects[position].image`. If `ivImage` is non-null, it gets the singleton loader from `SingletonImageLoader.get(ivImage.context)` and builds an `ImageRequest` with the product placeholder as its error drawable. It then enqueues that request on the loader. The variable is called `loader2`, but nothing in the method is named `loader` that it could clash with, so the suffix carries no meaning and only suggests a second loader exists. I rename it to `loader` and update its one use at `enqueue`. I could inline the `SingletonImageLoader.get` call at the enqueue site instead, but keeping a named local matches how the request is built beside it.

This is purely a local rename. There are no edge cases: the null check on `ivImage`, the request setup and the returned `itemLayout` stay exactly as they are. Similar numbered locals elsewhere, such as `tt2`/`stt2` in the push notification code, `bookmark1` in the player fragment and `valueOf20` in the news list adapter, get the same treatment. No test is needed beyond the build compiling and banners still loading.